The self-ident analytics payloads for portrait/liveness and ID-document events send their time under a field called creationTime. The analytics model now expects that field to be named timestamp. The wrapper needs to populate it under that name so the events keep carrying their time.

SelfIdentAnalyticsWrapper maps PortraitOrLivenessAnalyticsEvent to PortraitOrLivenessAnalytics, and IdDocumentAnalyticsEvent to IdDocumentAnalytics. In both mappings it passes the event's timestamp, converted with toOffsetDateTime(), as the named argument creationTime. The analytics classes probably now call that constructor parameter timestamp, so the named argument no longer matches. Renaming the argument is the direct fix. The value and its conversion stay the same, and so do the duration fields and the optional second-page and hologram handling in the apply block.

I keep named arguments and don't switch to positional ones. Positional arguments would hide this kind of rename, and the two parameters might sit in a different order. I still need to check other places that construct or read these models. That includes other mappers, serializers and existing tests that refer to creationTime. A test should map one event of each type and check that the result's timestamp equals the event's timestamp converted to an OffsetDateTime.